In the custom ScrollView subclass, the onScrollChanged override names its parameters t, l, oldt, oldl, while the values arrive in ScrollView order (x, y, old x, old y). Anyone reading or extending it can misread which value is which. The names should match the actual order, with runtime behavior unchanged.

Right now onScrollChanged declares its parameters as (t, l, oldt, oldl). The framework calls it with the horizontal position first, then the vertical, then the old horizontal and old vertical. So the variable named t actually holds x and l holds y. The method forwards all four to super and to scrollListener.onScroll in the same order it received them, so nothing behaves wrongly today. The Javadoc even has to warn readers with "despite the parameter names", which is the smell I want gone.

I'm renaming the parameters to (l, t, oldl, oldt) to match ScrollView's own signature, passing them through unchanged, and dropping the caveat from the comment. I'm not swapping the argument order, because callers of ScrollListener probably already depend on getting x before y. The ScrollListener interface's parameter names still need a look so they agree. Behavior stays identical, so a test should only confirm the listener receives x, y, old x, old y in that order.